If the photo picker is closed while a travel or nature photo is still downloading, the "please wait" spinner stays on screen. The download's callback also still fires into a picker that is no longer there. Closing the picker mid-download should take the spinner with it and drop the pending download, so nothing from that download arrives later at the closed dialog.

Today each grid click in the picker builds a ProgressDialog, shows it, and starts a Picasso load into travelCallback or natureCallback. Those targets live in fields only because Picasso holds a Target weakly. Nothing ties them, or the spinner, to the fragment's lifetime. The ProgressDialog is a local variable, so once the picker goes away nothing can reach it to dismiss it. A load that finishes later still runs its onBitmapLoaded or onBitmapFailed against a fragment that has been dismissed. I'll keep the last spinner in a field, set right after each show(). Then in onDestroyView, before calling super, I'll dismiss it and cancel whichever targets are non-null through Picasso.cancelRequest. Doing this on view teardown matches when the dialog actually closes. onStart could not host it, as it has nothing to do with closing.

Only one spinner can be tracked. That seems fine because a second pick would normally come after the first dialog's flow. Dismissing a spinner that already closed should be harmless, but that's worth confirming. ImageSearchDialogFragment has the same shape with a single callback and needs the same treatment. A test should open the picker with the server stopped, pick an item, dismiss the fragment, idle the looper, and assert the latest dialog is no longer showing. It should then check that a fresh picker still reports the download failure toast.